Every spoken turn instruction creates a new media player, and as far as I can tell nobody releases it. The player stays alive after the clip finishes, and also when the audio file is missing or cannot be played. On a long route these players pile up and hold native audio resources. Each instruction player should be released once its clip has played, or as soon as loading or playback fails.

`AppUtils.playInstructionAudio(path, activity)` plays a single clip per call. It probably builds a fresh `MediaPlayer`, points it at the file and starts it. Nothing then hands the player back. That is harmless for one clip, but navigation calls this again and again. A path that does not exist is worse: the player is left stuck in an error state and still holds its resources.

The fix I want keeps one player per call but makes each player clean up after itself. On normal completion it releases itself. On an error callback it releases too. It also releases if an exception is thrown while setting the data source or preparing. I could keep one shared player and reuse it. But that adds state to what is currently a stateless utility, and it raises questions about overlapping instructions, so self-release is the smaller change. I have to be careful that a failure path doesn't release twice. The missing-file case is the edge case that matters, because it can fail either by throwing or by a later error callback, and both routes need covering.

In the test I capture every player as it is created using the shadow media player's create listener. I register a playable clip with a short duration and leave a second path unregistered, so it fails. Then I call the method once for each path from a real `MainActivity` and advance the main looper by a second. Both captured players should end in the END state, which means they were released.